The test for naming the agent from the TIBCO engine only checks the name once the engine properties are already set at start. It should also cover the gap where the engine has started but has no properties yet. In that window the agent must keep its default name "Agent" and then switch to "D_N" once the properties appear.

Right now agentIsNamedFromTheEngine uses the startEngine helper with domain, name and deployment all given at once. After one tick of 3000 it expects "D_N". That never touches the case where Engine.start has run but Engine.props is still unset. That case is real, because the engine fills in its properties after it starts, and the agent could read nothing, or throw, while it polls.

So I call Engine.start directly through agent.call instead of the helper, tick 3000, and assert the name is still "Agent". Then I create a fresh Engine.EngineProperties and set tibco.domain, name and tibco.deployment on it by hand. After another tick the name should be "D_N". I do not extend startEngine for this, because the helper probably sets the properties before starting, and here I need the two steps split apart. The later ticks and assertions in this test stay as they are.